The home screen's date label and its relative-day tag are filled in before the saved travel date is loaded and checked against today. On opening the screen, the label can show a stale or past date, or one left in memory from before. The displayed date should always match the date the app will actually use, never a day before today.

At the moment the home fragment sets the text of home_date_text from AppState.getInstance().getMonth() and getDay(), and works out the relative label from getDaysFromToday(), before it calls loadDate() on the AppState instance. The check that replaces a date earlier than now with the current Calendar also runs only after that. So the label is built from whatever date AppState held before loading, and a past saved date is shown as is. Its offset may be negative, and a negative offset gets no relative label. Only later is the date quietly moved forward, and the screen is not refreshed.

The fix is to load and clamp the date before anything reads it, so I move that block up to just after the HSR checkbox setup. I prefer this to re-setting the text after the clamp, because then nothing reads the date before it is final. The later code that works out the last bookable day stays where it is and still sees the clamped date. I should check whether updateStationTexts or anything else between the two spots reads the date. A test should save a past date, open the home screen, and assert that the label shows today's month and day along with the matching relative label.